SendEmailListener, the handler behind the "write to us" form, still carries placeholder names such as paramBasic, paramTextField, paramInfoLabel, str, localJsonObject and localException. They say nothing about what each value holds. Rename the constructor parameters and locals after what they hold, the same way the neighbouring listeners are being cleaned up. Behaviour must stay exactly the same.

Today the constructor takes paramBasic, paramTextField and paramInfoLabel and stores them in owner, subjectField and bodyField. actionPerformed builds a "method=writetous&sub=...&bdy=..." query in str, encoding subject and body with ActionEvent.encode. It passes str to Basic.postRequest with the help form screen and keeps the result in localJsonObject. On a null result it returns early, so both fields stay filled and the user can resend. Otherwise it clears the fields and shows the thank-you alert. Any exception is swallowed. The fields already have good names; only the parameters and locals are opaque.

I'll give the constructor parameters the names of the fields they fill (basic, subjectField, bodyField), name the event parameter event, the query request, the result response and the caught exception e. These match the names I'm using in EntertainmentListener, MobileTransactionsAction and LastTransactionsListener. I'm not changing the empty catch, the StringBuffer use or the encoding, because this is purely a rename. Callers use the constructor by position, so nothing else has to change. A test should pin down that a null response leaves both fields untouched and shows no alert, and that a non-null response clears both fields and shows the alert. It should also check that the request string is built the same way as before.